The tablet category screens still call helper names that no longer match the shared base classes and adapters. Examples are the category title setter and the rail adapter's append method. The My TV category screen should set its title and add paged items through the same names the other tablet category screens use, so that everything builds and behaves consistently.

Today the My TV category activity reads the title extra from the intent and passes it to setCategoryTitle. When a rail is still loading or not all content is loaded, it hands new items to the adapter's appendItems. Otherwise it resets the scroll position and calls replaceItems. The On Demand activity is being moved to setTitle and to the adapter's addItems, and the recordings activity is being moved to renamed view-model members. So this screen needs the same treatment, or it will be left calling names that probably no longer exist after the rename.

I only switch the call sites to setTitle and addItems. The intent parsing stays as it is: the badge default of true and the -1 grouping sentinel. The paging-versus-replace branch also stays as it is. I need to confirm that setTitle on the base activity updates the same visible category title that setCategoryTitle did, and that it copes with a null extra. I also need to confirm that addItems appends at the end rather than inserting elsewhere. A test should check that the title from the extra is displayed and that a second page adds items after the existing ones without resetting scroll.